Every run of AarPrep deletes all the class files it unpacked last time and unpacks every main and test AAR again, even when the set of AARs and their contents have not changed. When someone edits only a resource, the class output directories still get rewritten, and downstream steps that look at the class path see changes that are not real. Class unpacking should be skipped while the main and test AARs stay the same. It should still re-run whenever an AAR is added, removed or changed, or when a previous unpack is missing or incomplete.

Right now step 1 always does the full cycle. It reads unpacked-files.txt if it exists and deletes every path listed there. It then runs unpackClasses over mainAars into classes and testAars into testClasses, rewrites the list, and writes an empty .aarprep-classes marker. The marker only says that a run happened. It records nothing about which inputs produced the output, so there is nothing to compare against on the next run, and every invocation churns the class directories.

I want to put a fingerprint of the inputs into that marker. I'll hash the contents of each main AAR in order with SHA-256 through the existing digestFile helper, then a separator byte, then each test AAR, and hex-encode the result. I hash contents rather than timestamps or paths, because the AAR set should count as the same only when the bytes are the same. The separator keeps an AAR that moves from the main list to the test list from producing the same digest, since that would change where its classes land. The list order also feeds the hash, which fits, because order decides which duplicate entry wins.

The skip only applies when three things hold: unpacked-files.txt exists, the marker exists, and its contents equal the new stamp. If any of them fails, the old delete-and-unpack path runs and then writes the stamp. I write the marker after the list, so an interrupted run leaves a stale or empty marker and the next run redoes the work. On a skip I log that the classes are up to date. The duplicates count is only meaningful in the unpack branch, so the detailed log stays there.

A test should cover these cases. A second run with unchanged AARs must leave the class files and their timestamps alone. Changing one AAR's bytes must trigger a re-unpack. Moving an AAR between the main and test lists must trigger one too. Deleting the marker or the list must force a fresh unpack.